The regular button's shadow rendering is wrong. The blur set for one extra shadow stays on the shared shadow paint, so on the next draw the first shadow path comes out blurred when it should be sharp. Every redraw should produce the intended sharp shadow plus the one soft shadow.

In RegularButtonDrawBehavior, the drawing code adds one more blurred shadow between the inner arc and the inner shadow arc. It sets mShadowPaint's color to 0x60000000 and gives it a BlurMaskFilter with radius 10 in NORMAL mode. It then builds clockWiseShadowPath and draws it. The existing comment already admits the problem: nothing ever removes the filter. mShadowPaint is a field, so it keeps that state across draws, and every later path drawn with it is blurred. That includes the first shadow path of the next frame.

The smallest fix is to clear the mask filter right after drawing clockWiseShadowPath, and to rewrite the comment to match. I could instead use a separate paint for the blurred shadow, or reset the filter at the start of each draw. Clearing it here keeps the blur next to its only use. The color change made in the same block probably stays on the paint as well. I still need to check whether the earlier shadow code sets its own color, since my change does not touch that. A test should check that mShadowPaint has no mask filter once the draw returns.